The device-select dialog in the alarm list still depends on the old helper locations: the display utility, the int-result callback interface, and the device-select view holder from the SDK extension's UI package. Those have moved to their new modules as part of a wider reorganisation. The dialog should compile against the new locations and behave exactly as before, with the device list still capped at half the screen height.

Today DialogDeviceSelect imports DisplayUtil from the display package and uses it only to read the activity's DisplayMetrics. From those metrics it caps vh.vList at half of heightPixels. It also takes OnIntResult from com.pw.sdk.android.ext.itf and VhDialogDeviceSelect from the SDK extension's uicompenent.vh package. The wider move puts OnIntResult under com.calviza.lib_common_base.base.itf, and other callers, such as the adapter that uses it, switch the same way. This dialog has to follow, or the build breaks.

I am only retargeting references. DensityUtil in app.display takes over the getDisplayMetrics call with the same activity argument, and VhDialogDeviceSelect now comes from com.pw.app.ipcpro.viewholder. I am not adding shims at the old paths, since the other callers are moving too. The 0.5 height factor and the list behaviour stay as they are. I still need to check that DensityUtil.getDisplayMetrics returns the same metrics DisplayUtil did, and that the relocated view holder keeps the vList field. A test should open the dialog with several devices and check that the list's max height equals half the screen height, and that selecting a device reports the expected index through OnIntResult.